The RxJava chains in the message-session presenter, and in many other places across the app, pick their threads through single-letter accessors such as Schedulers.c(), Schedulers.b() and AndroidSchedulers.a(). Nobody reading the code can tell which pool does the database and network work or where results land. We want every chain to use the standard, self-describing scheduler names (the IO scheduler for background work and the Android main thread for delivery), so the threading intent is clear and easy to check, with no change to what each chain does.

In MessageSessionPresenterImpl there are three chains that set their threads through Schedulers.c(). One is the data-building chain that delivers to the main thread. Another loads a local page through MsgCenterDBHelper.instance.loadMsgPage. The last fetches remote history through messageCenterModel.getSessionHistory. The last two subscribe on c(), observe on c(), run map (plus doOnNext with saveSessionFromRsp in the remote case), call subscribeOn(c()) again, and then move to AndroidSchedulers.mainThread(). What c() actually is remains unclear from its name. That is the problem. These are blocking DB and network calls, so the reader should see plainly that they run on the IO pool.

I'll replace each c() with Schedulers.io() and keep every chain's shape as it is. The second subscribeOn in the two page chains has no effect, because the upstream one wins. I'm still leaving it in place so this stays a mechanical rename and doesn't turn into a restructuring. The same substitution goes into the other files: HomeNotifyManager, the charge and commission helpers, the battle and guide models, the countdown and interval timers, the dialogs and activities. There b() also becomes io() and a() becomes mainThread(). I probably still need to confirm that b() and c() both really resolve to the IO scheduler and that a() is the main-thread scheduler. If either one maps to computation or to a single thread, timer chains like DailyHelper's interval or the LivingAudioMcFragment heartbeat could shift pools. A project-wide search for the remaining short names is also needed.

A test should pin down the threading contract, not the names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, loading a page should run loadMsgPage and createSessionBeanFromPage on the io scheduler and call showSessionData on the main one. For the remote path, the test should check that saveSessionFromRsp runs before createSessionBean, and that errors reach handleRemoteLoadError.